On the audio capture screen, starting a second take leaves Save enabled while the new recording is still writing over the previous file. Leaving the screen mid-recording, by cancel or back, does not stop the recorder, so the microphone stays in use. Both should behave properly.

Today startRecording just calls mRecorder.start(). Save only gets enabled once a recording stops, and nothing turns it off again when another take begins. A second take therefore reuses the same file while Save still says it is ready, and pressing Save could return a half-written file. The fix is to disable mSave at the start of each recording. The existing stop path presumably enables it again. When the activity goes away, nothing calls stopRecording, so the recorder keeps holding the microphone. I am overriding onDestroy to call stopRecording when mRecording is true, before super.onDestroy(). Hooking it there, and not on the cancel button alone, also covers back and any other way the activity finishes.

The tests need to check two things. First, Save is disabled right after a second take starts and comes back once that take stops. Second, clicking cancel during a recording and then driving the activity through pause, stop and destroy leaves the recorded file on disk. The test recorder writes that file when it is stopped, so its presence shows stop was called.